The item-click listeners, including the pencil color list's listener, use a guard named `r0_2.e` imported from `androidx.fragment.app`. It is an unclear name in a foreign package, and nobody can tell what it checks. The result-observing calls are also written in a clumsy form. We want these listeners to read clearly and use shared project helpers with meaningful names, with no change in behaviour.

In `ColorItemClickListener.onItemClick`, the first check is `r0_2.e(adapter, "adapter", view, "view", position)`. If it returns true, the click is skipped and the method returns false. Other listeners do the same check with the opposite sign around their bodies, so it plainly works as a "should this click be skipped" guard. Its name tells a reader nothing. I will point the import at the project's `util.ClickGuard.shouldSkip` helper and keep the same arguments and the same early return, so the skip behaviour stays as it is. The sibling listeners, such as the fit listener and the line-brush listener, move to the same helper so the whole codebase uses one name. Whether `shouldSkip` really checks the same thing as `r0_2.e` still needs a look.

In `setAnimateMagicDraw`, `fragment.observeResult(flow, IgnoreThrowable) { ... }` calls observeResult as a plain method. Elsewhere the code also calls `observeResult` and `observeResultWithLoading` with the flow passed as the first argument, so here they are probably extensions that need the fragment in scope. I will wrap the call in `with(fragment)` and chain `.observeResult(IgnoreThrowable)` onto `createLoadingStateFlow`. I choose this over a top-level import because the extension seems to be tied to the fragment. The callback body keeps its explicit `fragment.viewModel` calls: it sets MAGIC mode and updates the draw state with the loaded bitmaps. A test should check two things. First, a guarded or disabled click returns false and does nothing. Second, a magic item click still switches to MAGIC mode and stores the bitmaps.